The channel adapter reports results to the game through callbacks such as init, login, pay, exit, account switch and logout, but it passes bare integers (10, 11, 20, 21, 22, 30, 31, 32, 50, 51, 60, 70) everywhere. A reader can't tell what each number means without looking it up, and a typo would go unnoticed. The same problem exists in the shared exit and pay-order helpers. I'd like every callback site to use the SDK's named status codes instead. The values games receive must not change, so existing integrations keep working.

Today every result this adapter reports uses a literal int. Init success sends 10 and init failure sends 11, including the early return in startPay when state is below SDKState.Inited. The LoginListener sends 20 when login succeeds, 22 for the channel's code 200, and 21 for code 300 and for any other code. The PayListener maps 600 to 30, 602 to 32 and everything else to 31, and the synchronous catch in startPay also sends 31. The exit paths send 50 for a confirmed exit and 51 for a cancelled one, accountSwitch sends 60 and logout sends 70. These numbers are a contract with the game, but the meaning of each one lives only in the reader's memory.

My plan is to replace each literal with the matching constant from NSdkStatusCode in com.welrirel.nsdk and import that class here. The mapping is INIT_SUCCESS and INIT_FAILURE for 10 and 11, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL for 20 to 22, and PAY_SUCCESS, PAY_FAILURE and PAY_CANCEL for 30 to 32. Exit confirm and cancel become EXIT_COMFIRM and EXIT_CANCLE, account switch becomes SWITCH_SUCCESS and logout becomes LOGOUT_SUCCESS. The exit names are spelled oddly, and I have no clear reason for that. I still use them exactly as declared rather than renaming them, because a rename would ripple into every caller that already refers to them.

I prefer this to adding local constants in this class or to leaving the literals with comments. A shared set of names gives one source of truth across all channel adapters, and a comment can drift out of step with the value it describes. Adding an enum is also out. The callback signatures take ints and games compare against ints, so changing the type would break the contract I'm trying to keep.

The main thing I have to get right is that no value changes. Each constant must hold exactly the number it replaces, so the branch structure has to stay as it is. Login code 300 and the final else branch both still map to LOGIN_FAILURE, and only 200 maps to LOGIN_CANCEL. In the pay listener, only 600 and 602 get special treatment. The channel-side codes 0, 200, 300, 401, 600 and 602 are input values from the vendor SDK, not our status codes, so I leave them as literals. The comment in startPay that says a synchronous exception "maps to 31" stays accurate as long as PAY_FAILURE is 31. The Chinese message strings stay the same as well.

The same literals appear outside this file, so they should be converted together. ExitConfirmListener and ExitCancelListener in the channel package send 50 and 51 with a null message. PayOrderTask sends 31 both when order creation fails and in onFailure. All three get the import and the named constants. While I'm cleaning up magic numbers, NSdkSplashActivity calls setGravity(17) and relies on a comment to explain it. That call becomes Gravity.CENTER, and the comment can go.

A test should pin the integer value of every NSdkStatusCode constant used here to the literal it replaces: 10, 11, 20, 21, 22, 30, 31, 32, 50, 51, 60 and 70. Beyond that, I'd drive the listeners with fake channel codes and assert what reaches nsdk. Code 0 on init should give 10 and Inited, login 200 should give 22, login 300 and an unknown code should give 21, and pay 600, 602 and any other code should give 30, 32 and 31.